The new-group screen has no test coverage. The test should check that trying to create a group with an empty name shows a dialog saying the name cannot be empty. It should also check that a named group fails gracefully with a "创建群组失败" toast when no chat server is reachable. In both cases the screen must stay open.

The Act3 screen tests already drive activities through `open`, `shows` and `until` against a backend test base, but nothing exercises NewGroupActivity. Two behaviours matter. First, pressing the `other` button with an empty `edit_group_name` should probably be rejected locally, and the message "群名称不能为空" should appear in a dialog rather than a toast. I read it from ShadowDialog's latest dialog decor view. Second, once a name like "周末拼单" is set, creation goes out to a chat service that does not exist in the test environment. That failure should surface as a toast starting with "创建群组失败".

I match the toast on a prefix because the error detail after it probably varies. I wait with `until` because the failure likely arrives asynchronously. I also assert `isFinishing()` is false, so a failed creation does not silently close the screen. No production code needs to change for this. I still need to confirm that the NewGroupActivity view IDs and message texts match these exactly.